Several catch blocks in the TimelineAdapter, and in other adapters and activities, assign `AppSettings.random` to an unused local variable. It does nothing, misleads readers into thinking randomness matters there, and keeps otherwise unneeded imports around. The handlers should be plainly empty or do only their real work.

In the TimelineAdapter's EPG binding, the image-loading try block falls back to `bg_card_item_load`. Its catch block then declares `Random selfListingCheckTime = AppSettings.random` and never uses it. That read has no visible effect. It is the only reason the file imports `java.util.Random` and `util.AppSettings`. The same dead assignment shows up in RadioAdapter, MovieAdapter, AdManager, SingleStreamActivity, AddSingleURLActivity, SettingActivityRunnable, ColorPaletteCallback, PhoneStateReceiver, ParentalControlDialog and CallbackHandler. Some use `AppSettings.random` and others `AppSettings.RANDOM`. I'm removing them together so the pattern doesn't spread.

I'm deleting the statement rather than replacing it with logging, so behaviour stays as it is. The catch still swallows the exception, and the click listener setup after it is unchanged. Before I drop each import, I need to confirm that nothing else in the file uses `AppSettings` or `Random`. CallbackHandler's import list still needs that check. It probably also makes sense to check whether `AppSettings.random` or `RANDOM` is used anywhere else. A compile check is enough here, plus confirming the placeholder image still appears when loading fails.